The UI tests can't yet cover the journal window's "open another file" and "export as CSV" buttons. Both open a native file dialog, and nothing in the test helpers can answer one. The link-recording setup that makes the desktop's default handler write opened addresses to a file also lives inside a single start-window test, so other tests can't reuse it. I want journal loading and export tested end to end through the real dialogs, and the link-recording setup available to any test.

The helper class has utilities for writing files, pressing buttons and waiting, but nothing that answers a native file chooser. The journal's button2 calls the FileChooser's ShowOpen and button3 presumably shows a save dialog. Both block until the user acts, so a test has to drive the dialog from outside the JavaFX thread. I'll launch a background shell that uses xdotool. First it records the newest visible window ID, skipping the 1x1 helper windows. Then it polls every 0.1s, up to 150 tries, for a newer window that stays newest across a 0.7s recheck. It focuses that window, presses ctrl+l and ctrl+a, types the path and presses Return. Matching windows by title would be fragile across GTK versions and languages. "Newest stable window" avoids that. chooseFile has to be called before the press that opens the dialog, because the press blocks.

Typed paths use forward slashes, and the journal's _getpathorfilename only splits on backslashes. As things stand, _exportname would become the whole path rather than "03.jou". The splitter needs to accept "/" as well, and its comments should say so.

The link-recording block in StartTest moves into a recordLinks helper that returns the opened.txt file. It writes a fake xdg-open, a recorder.desktop entry and mimeapps.list under testbin. StartTest then calls it and drops its Files import. The new journal test should pin down four things: the loaded path in _text1, _exportname equal to "03.jou", the row count and a cell from the opened file, and a CSV export whose lines equal the source journal's.